With the field knife held, the first-person right arm is drawn as the game normally draws it. It neither holds the knife nor follows the knife's left and right swings, so the arm and the blade drift apart on screen. The right arm should sit in the knife's hold pose at rest and move with the knife through each swing, matching how guns and the C4 now show their arms.

The arm renderer now asks the held item's AVABakedModel for a hold pose per arm and, while an animation runs, for an animated pose. Both calls return null by default, and when both are null the host draws that arm unchanged. FieldKnifeModel extends ModifiedMeleeWeaponModel and does not override either call. So the knife gets no arm pose, even though the model already has RIGHT_HAND_ORIGINAL and the LEFT_HAND_ANIMATION and RIGHT_HAND_ANIMATION swing tracks.

For the hold pose I return RIGHT_HAND_ORIGINAL for the right hand only and null for the left, which leaves the left arm to the host. For the animated pose I return null unless the right hand is asked for and a swing is running, that is, meleeL or meleeR is above zero. When both are above zero, the left swing wins, the same way modifyPerspective settles it. I interpolate with getPerspectiveInBetween at the given partialTicks.

I could have put this in ModifiedMeleeWeaponModel as shared logic, but other melee models probably have different arm tracks. Keeping it per model, as the gun models do, avoids guessing for them.

A test should check four things:
- the left hand always gets null
- the right hand gets its hold pose at rest
- a left swing picks the left track even while meleeR is set
- once both timers reach zero, the animated pose falls back to null